The HTTP helper class uses throwaway local names like `o`, `ob` and `v` for the value that comes back from a request. This makes the city-list fetch and the shared request executor hard to read: it is not obvious that the object is either a wrapper holding the response body or an error message string. Rename these locals to names that say what they hold. Behavior, return values and log output must stay exactly the same.

Right now `excuteUrl` returns an untyped `Object`. On a 200 status it is a `Vector` holding the response body string. On any other status, and after a `ClientProtocolException` or `IOException`, it is the failure message string. The caller that fetches the city list stores this in `ob`, checks `instanceof Vector`, casts, and reads element 0. The names `o`, `ob` and `v` say nothing about that contract, and the same concept carries different names in the two methods. I want one name, `reply`, for the returned object in both places, and `vector` for the local wrapper so it matches the name the caller already uses after casting.

I'm deliberately keeping this a pure rename rather than introducing a result type or typed return. Changing the `Object`/`Vector` protocol would ripple into every caller of `excuteUrl`, and I'd need to check those elsewhere in the class and project first. So the status-code branch, the error text, the `Log.i` calls, and the `instanceof` check all stay untouched. Each renamed variable is method-local, so nothing outside these two methods is affected. The risk is only a missed occurrence, which the compiler would catch. No new test logic is needed. Any existing test should still see a single-element `Vector` on success and the unchanged failure string otherwise.